The import screen handles its toolbar back arrow and its import button through ad hoc lambdas. A comment marks them as waiting for the shared click dispatcher, which is now in the build. These clicks should go through that shared dispatcher, as other screens now do, so one click path stays in one place.

In ImportActivity's setup, the toolbar's navigation click and the fabImport click each call onImportActionClick(this, it) through an inline lambda. The comment above them says that EndIconClickListener case 5 is meant to be the listener for both once it exists. Now that it does, the interim lambdas and the comment can go. The same move is happening elsewhere: the grouped import adapter row uses kind 6, the main FAB uses kind 8, and the settings restart uses kind 1. I register EndIconClickListener(this, 5) on both views and import it.

I give each view its own instance instead of sharing one. That is cheap and mirrors the old separate lambdas. Case 5 probably still routes to onImportActionClick with the activity and the clicked view, but I need to check that the dispatcher's case 5 does exactly this. A test should press both the back arrow and the import button and confirm that the import action runs for each.